When the image-captcha request on the forgot-password screen gets a response body that is not valid JSON, parsing throws and the failure callback never fires. The screen then gets no result. A malformed response should report the same "请求图形验证码接口异常!" failure that a read error does.

In ForgetPasswordActivity, the captcha request reads the response body and parses it with Gson. The try block catches only IOException, and that handler prints the stack trace and calls iCallBackCode.onCodeFailure with "请求图形验证码接口异常!". Gson does not signal malformed or unexpected JSON with an IOException. It throws JsonParseException subclasses, which are unchecked, so they skip the handler. iCallBackCode gets neither success nor failure, and the exception propagates into whatever thread runs the callback.

I want to widen the existing catch to a multi-catch of IOException | JsonParseException rather than catch RuntimeException. The broad catch would also hide real bugs such as a null dereference in the success branch. The import for JsonParseException has to be added. The same pattern exists in other Gson-parsing callbacks across the project, so those need the same treatment. A test should feed the request a non-JSON body and check that onCodeFailure receives "请求图形验证码接口异常!".